When someone submits a new model name while offline, the "No Internet" toast appears, but the Lottie progress dialog stays up indefinitely. That blocks the screen. The progress should go away right away when there is no connection, and the model-name dialog should stay open so the user can retry.

In AddModelClickListener, the submit path calls NavigationHelper.showLottieDialog and showLoadingDialog before it checks the network. The code comment says progress is hidden only in the response callback. When the check fails, the else branch just shows the "No Internet" toast. No request is made, so no callback ever runs, and the Lottie dialog is never dismissed. I could move the show calls into the online branch instead. The smaller fix is to call NavigationHelper.dismissLottieDialog in the offline branch and update the comment to match. I haven't confirmed whether the loading dialog from showLoadingDialog is tied to the Lottie one or also needs closing, so I still need to check that. The model-name dialog itself should remain open, because only the response callback dismisses it.

In ModelListingActivityTest, after entering "Globex Z", I'll go offline and click submit. The test should assert three things: the toast reads "No Internet", LottieDialogHolder.dialogLottie is not showing, and the model dialog is still showing. Then it restores connectivity and confirms that the existing successful submission still closes the dialog and sends newModel.